The receipt product item binding gives no access to the quantity amount text view. The layout has a view with the id text_view_quantity_amount, but the binding class has no field for it. Code that fills in a receipt row cannot set or read the quantity without falling back to manual view lookups. The binding should expose this view as a non-null text view, found by its id like the KDV text label already is.

Right now the binding impl collects its views through mapBindings with a slot array of 7 entries, indices 0 to 6. Slot 6 is the only view found by id rather than by tag, registered in sViewsWithIds as tv_kdv_text. The private constructor casts each slot and passes it to the abstract base constructor. The quantity view has no slot, so it never gets bound. The id-based route fits here, the same way tv_kdv_text works, because this view is not involved in any data binding expression. It needs no tag, and it has no place in executeBindings or the dirty flags.

I will add text_view_quantity_amount to sViewsWithIds at index 7 and raise the size passed to mapBindings to 8. The comments above it should say the array must cover every id-mapped index. If I left the size at 7, index 7 would fall outside the array, so these two values have to move together. The base class needs a new textViewQuantityAmount field and one more trailing AppCompatTextView constructor parameter. The impl then passes bindings[7], cast to AppCompatTextView, as the last argument. The argument order must match the parameter order exactly. The layout's view type also has to match the cast, which is worth a quick check. A test should inflate the item and check that textViewQuantityAmount is non-null and is the view with that id.